Several UI test classes each carry their own private helper for asking whether something is on screen right now. Each one wraps a lookup in a try/catch for IllegalArgumentException, and they differ in detail: some add the surrounding quotes themselves, others expect the caller to pass them. The question "is this visible right now" should be answered in one place on the test phone, so that every test asks it the same way and the copies go away.

Right now WeatherPanelsTest, SavedLocationsTest, StoreRestoreTest and SettingsTest each define a private `shown` helper. All of them call `phone.find` and turn an IllegalArgumentException into false. The WeatherPanels and SavedLocations versions wrap the argument in quotes before calling `find` and also check that the result is not null. The StoreRestore and Settings versions pass the argument through as is, so callers there already supply the quoted form. That mismatch is easy to trip over when moving code between tests. My plan is to add a single `shows(String)` method on `Phone` that uses the same query syntax as `find` and `tap`: a quoted string means text, and a bare name means an id.

Keeping to that syntax means the callers that used the unquoted helpers only change the method name. The callers of the quoting helpers now write `"\"" + name + "\""` themselves, which matches how they already call `phone.tap` and `phone.find`. In WeatherPanelsTest this affects `add` and the "Add Location..." assertions in `listShowsARowPerLocationWithItsWeatherAlertsAndColour`. `Phone.shows` has to cover both failure paths the old helpers handled: `find` throwing IllegalArgumentException, and `find` returning null. Polled conditions like `await(() -> phone.shows(...))` must keep returning false while nothing matches, not throw. The behaviour the tests rely on, true once something is there and false once it is gone, is already exercised by the `assertFalse`/`assertTrue` pairs in SettingsTest and StoreRestoreTest.